The amount-screen error handler, `ErrorHandlerConsumer`, implements an interface with the unclear name `o0.b.d0.d` and a callback named `c`. It should be a plain RxJava `Consumer<Throwable>` with `accept`, matching the other error handlers, so it reads clearly and plugs into subscriptions as a standard consumer.

Right now `ErrorHandlerConsumer` takes an `AmountPresenter` and implements `d<Throwable>` from `o0.b.d0.d`. Its override is `c(Throwable)`. That method checks the error against the transfer-check exceptions one by one and gives each its own view message; `InvalidAmountException` shows the empty-value message. The comment above that check warns that, with `instanceof`, a subclass listed after its parent is never reached. Nothing about that mapping is wrong. The problem is only the interface it implements, whose name says nothing about its purpose. `io.reactivex.functions.Consumer` has the same one-method shape, so I swap the import and the implemented type, and rename `c` to `accept`.

I could leave the class as it is and wrap it in a lambda at each subscription. That would keep two consumer types in use, so I prefer to move all the error handlers over to `Consumer` together. Any caller that still calls `.c(...)` or expects a `d` needs a look. A test should pass an `InvalidAmountException` to `accept` and check that the empty-value message reaches the view. It should also check that each transfer exception still gets its own message.